After rotating the screen while the pool list is open over the new-order form, tapping a pool does nothing. The list comes back without its adapter, so the chosen pool never reaches the form. Picking a pool should keep working after a configuration change.

ChoosePoolFragment takes its PoolsAdapter through a constructor parameter that defaults to null, which is why the @JvmOverloads no-arg constructor exists. When the system recreates the fragment after a rotation, it calls that no-arg constructor. The adapter is then null, and the recreated list has nothing wired to hand the pick back to the order form. I could pass the listener through arguments, but a listener cannot go into a Bundle. A shared ViewModel would mean rewiring NewOrderFragment as well. The smaller fix is to rebuild the adapter when it is missing. I make poolsAdapter a var, and in the setup, if it is null, I look among parentFragmentManager.fragments for one implementing PoolsAdapter.OnClickListener, which is the form the list is shown over. I wrap it in a new PoolsAdapter. If no such fragment exists, the adapter stays null, as it is today.

The test should open the form, open the pool list, recreate the activity, and tap "Main SHA pool" in the restored list. It then checks that tv_pool_name on the single NewOrderFragment shows that name. This proves the pick reaches the form after the rotation.